Analytics calls go through several Analytics classes in different packages, and one action has several method names, such as onEvent, recordEvent and trackEvent. Callers should use the single shared helper with one name per operation, so event reporting stays consistent and easy to find.

The star-home adapter imports Analytics from app.helper. When a poster is tapped and ImageUtils.canClick() allows it, the adapter calls onEvent with "my_collect" and the star title. The shared Analytics class says the other Analytics names hand on to it. Its onEvent and recordEvent only forward to trackEvent. That leaves several entry points doing the same thing. I am dropping those aliases from the shared class, so every caller has to move to trackEvent and import it from app.util.

In this adapter the fix is small. I swap the import for app.util.Analytics and call trackEvent with the same activity, event id and label. The click guard and the showDialog call, including its (int) cast of getStarCodeId, stay as they are. The same move is needed in StarHomeActivity, HistoryListAdapter, PosterPreviewDialog and SocialContactFragment. The app.helper class can probably go once nothing imports it, but that still needs a project-wide search. A test should check that tapping a starred poster still reports "my_collect" with its title.